When a balance refresh returns updated products, `updateProducts` in `RefreshBalanceInteractor` is supposed to swap them into the locally cached products. It doesn't: the external cards, goals and product caches still hold the old entries afterwards, so screens reading from them show stale balances until something else reloads the data. Changed products should end up in whichever cache held them, with order kept and other entries left alone. `ProductsInteractor` has the same problem and needs the same outcome.

Today `updateProducts` concatenates the three caches into a read-only `allProducts` list. For each changed product it then builds a list iterator over `allProducts.toMutableList()`, which is a new copy. The remove/add swap on an id match happens in that copy, the copy is discarded, and nothing is written back. The doc comment even says "in a copy". So the method has no effect. `ProductsInteractor` does the same thing with `curAllProducts.toMutableList()`.

I'll make `allProducts` a mutable list and iterate it directly. The remove-then-add swap is one-for-one, so each cache's segment stays at the same offsets. Then I'll split the merged list back by the current sizes of the external cards and goals caches and `put` each segment into its own cache. I could rewrite the matching to run per cache, but keeping the merged walk and slicing afterwards leaves the existing id-matching behaviour alone, including the case where a null changed product matches a null entry.

A cache that returns null from `get()` contributed nothing to the merge, so I only write to caches that currently hold a list. That keeps a null cache from being turned into an empty one. Here the list type is `Product?`, so I apply `filterNotNull()` when writing back. The slicing happens before filtering, so the offsets stay correct.

Tests should check three things: a changed product lands in the right cache at its original position, the other caches are unchanged, and a null or empty `changedProductList` leaves every cache as it was.